The screen for editing a sell payment way crashes when the system recreates it, for example after the app was killed in the background and restored, or after a configuration change. The payment way it edits exists only in memory, so it is lost. The fragment should come back showing the same payment way instead of crashing. Otherwise users lose their work and the app looks broken.

Right now `sellPayWay` is a lateinit field that only `newInstance` sets. `initData` reads it at once. When the framework restores the fragment it calls the no-arg constructor and never goes through `newInstance`, so the field stays unset. The first access then throws `UninitializedPropertyAccessException`. The comments on the field and on `newInstance` already admit this. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I still want to keep the direct field assignment, since later steps read and update that same `TradingWay` object, and in the normal path the field should stay exactly the instance the caller passed. So `newInstance` keeps assigning the field and also puts the object into arguments under "sellPayWay". I build the Bundle with `Intent().putExtra(...).extras`, which lets me pick the right put overload without knowing whether `TradingWay` is Parcelable or Serializable. I still need to confirm that it is one of the two.

In `initData` I restore from arguments only when the field is not initialized. That leaves the fresh-instance path unchanged. A missing argument would still fail, but as a cast error. Edits made to that object before the fragment's state was saved are kept, because the arguments hold that same object. A test should recreate the fragment and check that `initData` runs without throwing and shows the same payment way.